The date helper class in `common` is called `DateUtils2`. The name says nothing about what the class covers, and it reads like a leftover copy. Callers across the app use it for start-of-day, formatting and parsing. The shift-close screens, the sync controller and the DB option logic all depend on it. The class should carry a clear, descriptive name, and every caller should use that name. Behaviour must stay exactly the same.

Today `SQLiteDBOptionBL.getStartTimeTrade` calls `DateUtils2.startOfDay` on the current business date as its default. When the permission supplies a start time as minutes, it converts those to hour and minute, formats the business date with `DateUtils2.formatDate` as "yyyy-MM-dd", and parses the result with the pattern "yyyy-MM-dd HH:mm". The problem is purely the class name, so I am renaming the class to `DateTimeUtils` and changing only its references. I am leaving the surrounding logic alone, including the unpadded hour and minute strings, because a rename should not bring behaviour changes with it.

I am not keeping a deprecated `DateUtils2` alias. Two helpers would leave it ambiguous which one to use. The callers I know of are `DetailIncomeCloseShiftDialog`, `CloseShiftsActivity` and `SynchronizeController`, which use `formatDate` and `parseCalendar`. I still need a project-wide search for any other imports, including reflection or string references, which are probably rare. Every pattern string stays as it is. There is nothing new to test. A successful compile, plus the existing checks on the formatted shift titles and the sync-date round trip, should confirm that output is unchanged.